The wait for an auth start that never times out sometimes hangs forever: the resume arrives, but nothing wakes the waiting coroutine. The reference to the stored continuation should hold until it is resumed or released, without keeping the activity alive after the wait ends.

Right now the waiting code in StartAuthLambda clears the manager's resumeContinuation and stores a SoftReference to the continuation. CollectorManager holds it the same way. Later it resumes through `get()?.resume`. A SoftReference can be cleared by the garbage collector under memory pressure. When that happens, `get()` returns null, the resume is silently skipped, and `suspendCoroutine` never returns. With retry enabled there is no time limit, so the app simply stalls. The soft reference was probably there to avoid leaking the activity captured by the continuation. That is the wrong tool for it, because the reference has to survive for as long as the wait lasts.

I'll hold the continuation as a plain nullable strong reference and set it directly in both suspend sites. The `resumed` check stays, so a resume that happens before the reference is stored is still picked up. To keep the original intent about memory, CollectorManager has to null the field right after resuming and in `release()`. That way a finished or abandoned wait doesn't pin its activity. A test should run a GC while the coroutine waits and then check that the resume still completes. It should also confirm the field is null after a resume and after `release()`.